In CallbackManager, the user-info parameter of onLoginResult is named mUserInfo, which reads as a member field under the class's naming style even though it is a local argument. It should get an ordinary parameter name so the method is clearer to read and maintain, with no change in behaviour.

Today onLoginResult(int result, UserInfo mUserInfo, String message) passes the result to SdkManager.getUserSession().notifyLoginState. If getCallback() returns null it stops there. Otherwise it builds a LoginResult with the result, the message and mUserInfo, logs, and calls callback.onLoginCallback. The "m" prefix usually marks a field. On a parameter it suggests the method reads instance state, which it does not. I'm renaming it to userInfo, in line with result and message, and updating the single use in setUserInfo. That is all this needs. There is no field of that name to clash with or shadow here, though a quick check of the rest of the class is worthwhile.

A parameter name is not part of the Java call signature, so callers stay unchanged. The order of the session notification, the null check and the callback stays the same. A test only needs to show that the user info passed in still shows up on the LoginResult given to onLoginCallback. It should also show that login state is still reported when no callback is registered.